The same image-handling classes (PhotoCompressor, ImageConfig, PickerContract, ImagePickerLauncher) are imported from several different package paths across fragments. We want every fragment to import them from one agreed package each, so the code compiles consistently and stays easy to follow.

This fragment imports PhotoCompressor from app.compressor, ImageConfig from app.imageconfig, PickerContract from app.compresscallback and ImagePickerLauncher from app.imagepicker. Sibling fragments use other paths for the same types, such as compress, contract, callback, launcher, imageconfig and app.picker. The cause looks like packages that were moved or renamed with call sites updated unevenly, which leaves the imports inconsistent and probably breaks compilation wherever an old path no longer exists. The settled locations are compressor.PhotoCompressor, config.ImageConfig, picker.PickerContract and picker.ImagePickerLauncher. The only edit this file needs is to point those four imports at the settled paths.

I could leave old aliases or typealiases in place, but that keeps two names for one type alive, so I am only rewriting imports. The swipe-menu types are also moving in another fragment, from swipemenu to swipe. I still need to search the rest of the project for leftover old paths, including app.util-adjacent ones. A compile of every module is the real check, because the usages themselves do not change.